The LuckyDogSdk class calls several classes by their full package path inline. These include the reward ad holder, the ad initializer, and the detail, cash-out and gift-card pages. The class already imports other classes normally, so these long names are out of step with the rest of the file. They make setup, the open methods and the cached-ad check harder to read and review. Please tidy this so those references read like the rest of the code. Behaviour, log messages and the threading around the cached-ad check must stay exactly as they are.

Right now LuckyDogSdk mixes two styles. Most dependencies, such as SlotStrategy, EventItem, ExchangeParams and RaffleBean, come in through imports. A handful of others are written out in full at the call site. setup() calls com.cs.bd.luckydog.core.applovin.RewardAdHolder.getInstance().load() and com.cs.bd.luckydog.core.applovin.init.AdInitializer.getInstance(). openDetail, openCashOut and openGiftCard open pages under com.cs.bd.luckydog.core.activity.detail, .cashout and .giftcard. The cached-ad check spells out RewardAdHolder in full twice: once on the synchronous branch and once inside the worker task. The code works, but those lines are long and noisy for no reason.

Nothing is broken. This is a readability cleanup, and the same kind of cleanup is being done in sibling classes such as LuckyDog's SlotStrategy reference and the ad bridge's NativeExpressADView. I want this file to match. The fix is to import CashOutPage, DetailPage, GiftCardPage, RewardAdHolder and AdInitializer. Then the call sites can use the simple names.

I could also wrap these calls in local helpers or static imports of the getInstance methods. That would be more churn than the problem warrants, and it would hide which class owns each call. Plain type imports are what the file already does for everything else.

The one real risk with imports is a name clash. If another imported class or a nested class in LuckyDogSdk were already called DetailPage, RewardAdHolder, or similar, the simple name would resolve to the wrong type or fail to compile. I still need to check the existing import block and the class body for any such names before relying on this. The package paths I'm importing are exactly the ones currently written inline, so resolution itself should not change. I'll place the new imports in the existing com.cs.bd.luckydog.core group, in alphabetical order around the SlotStrategy import.

Nothing about ordering or side effects moves. RewardAdHolder.getInstance().load() still runs before the activity receiver registration, and AdInitializer.getInstance() still runs after it. The open methods still go through isSetup() and fall back to prepare() on the else branch. In the cached-ad check, the non-"client_sdk" path still calls hasCachedAd() directly. The client SDK path still does it inside ExecutorUtil.runWorkerTask and writes into hasCachedAdArr[0]. The log strings are untouched. No other file depends on how these names are written here, so the change is self-contained.

For verification, compilation is the main gate: an ambiguous or missing import shows up there immediately. Beyond that, any existing tests or a manual check should confirm a few behaviours. setup() still triggers the reward ad load and the AdInitializer instance. Each open method launches the same page when set up and calls prepare() when not. The cached-ad check returns the same value on both the direct and the worker-thread paths. No new test is needed just for this, because the behaviour is identical.